On the ask-the-government submit screen, a failed submission shows the "提交失败" toast, but the "add photo" cell does not come back, so the user cannot add more media before retrying. The list of attachment file names also falls out of step with the list of attachment paths when media is picked, replaced or deleted, so names end up paired with the wrong files or go missing. If the system recreates the screen while the camera is open, the photo just taken is lost. All three should work: the picker cell returns after a failure, names always match paths, and camera results survive recreation.

The screen keeps two parallel lists, `imagePaths` and `imageNames`, plus a `"camera_default"` sentinel at the end of `imagePaths` that the `ImageGridAdapter` draws as the add-media cell. Today only `imagePaths` is maintained consistently. On return from the album or camera, in the baoliao and video branches that rebuild the list from `dataList`, and in the delete result, paths are added, cleared or removed by position while `imageNames` is left as it was. Any later use of `imageNames` by index therefore reads the wrong entry. The fix is to mirror every mutation: add `new File(path).getName()` next to each real path, add the literal `"camera_default"` next to each placeholder, and clear or remove at the same position whenever `imagePaths` does.

I prefer keeping the lists in lockstep over deriving names from paths at upload time. The rest of the class already indexes `imageNames` alongside `imagePaths`, probably when building the upload, and touching every write site is a smaller change than reworking those reads. The cost is discipline. Removing by `position` from both lists only works if neither list ever gets out of order, so I have to cover every site, including the video delete branch that resets to a lone placeholder.

For the failure path, the submit flow probably strips the placeholder before uploading so it is not sent as a file. That is why it is missing after the error toast. In the failure callback I put it back under the same rule the grid uses elsewhere: only while `imagePaths.size() < 9`, and for video only when the list is empty, because a chosen video fills the slot. Then I call `gridAdapter.notifyDataSetChanged()`. This branch does not check `contains("camera_default")` the way the delete branch does. I still need to confirm in the upload code that the placeholder really is removed before upload in every case; otherwise a second sentinel could appear.

The camera problem is separate. `imageUri` is the target file handed to the camera. If the activity is killed while the camera is in front, the field comes back null and the result cannot be located. I put it into the bundle in `onSaveInstanceState` and read it back in `restoreState`, guarding against a null bundle. `restoreState` is currently empty, so nothing else in it gets in the way, but I should check that the base class calls it with the saved bundle before the activity result is delivered.

Tests should check several things. After a simulated upload failure with fewer than nine pictures, the grid ends with exactly one placeholder. With a video attached, no placeholder is added. After picking, deleting a middle picture and deleting a video, `imageNames` has the same size as `imagePaths` and each name is the file name of its path. Recreating the activity between launching the camera and receiving its result keeps the same `imageUri`.